The base binding for the status-text layout declares its view model variable and setter as StatementViewModel. The statement screens actually work with StatementDeliveryViewModel. The base class should be typed to that model so subclasses can bind it directly and the setter contract matches what they receive.

ViewModelBinding is the abstract base for layouts with a statusText TextView. It exposes a public viewModel field and an abstract setViewModel, both typed as StatementViewModel. Subclasses store the model and schedule a rebind. The statement code elsewhere already passes app.opportunity.StatementDeliveryViewModel, so this base is probably typed to the wrong model, and any subclass overriding setViewModel has to stay on the old type. I am changing the import, the field type and the abstract setter signature to StatementDeliveryViewModel. BASE_INDEX and statusText stay as they are.

Several other bindings use setViewModel names with different model types. Those overrides are being renamed (setDetailsModel, setDetailItem, setGridModel), or one is aligned (setViewModel2 becomes setViewModel), so the method names line up with their own bases. Every subclass of ViewModelBinding still needs a check that its override now takes StatementDeliveryViewModel, and callers of setViewModel on this type need the same check. The class comment still names StatementViewModel. A compile of the binding package is the main check, plus a test that setting the model stores it in viewModel.